When saving a new card with an empty prefix or number, the user sees the "error saving card" snackbar twice in a row. Empty input should show one error message, and the progress indicators and save button should still reset so the user can try again.

In the save path of CardsFragment, cardIdentificator is built only when prefix and number are both non-null and non-empty. Otherwise the else branch calls SnackBarUtils.errorSaveCard, hides the two progress bars and re-enables the save button. The existing comment already says the empty identifier is checked again further down, and that check reports the same error. So every empty submission raises the snackbar twice. The cause is two error reports for one condition.

I'll drop the snackbar call from the else branch and keep the later empty-identifier check as the single place that reports it. I'll keep the UI resets here, since they are null-guarded and harmless even if that later branch resets them as well. I still need to confirm that cardIdentificator stays empty, not null, on this path, so the later check really fires. A test should enter an empty number and assert the error appears exactly once and the save button is enabled again.